The HTML widget web view no longer builds against the reworked widget cache and JS API adapter. The cache's bitmap lookup, widget loading, web view attachment and name field have been renamed. The adapter now reports whether it is running rather than whether it is paused. The view's overrides for the chrome client and view client getters also need public visibility. The view should work with these APIs again with no change in behaviour: cached bitmaps, cached widget loading and the load debug log should all act as before, so widgets keep rendering from the cache.

Today HtmlWidgetWebView talks to WidgetCache through getBitmap, loadWidget, a widgetName field and attachWebView. It asks jsApiAdapter whether it isPaused for a debug line in dispatchLoad. It overrides getWebChromeClient and getWebViewClient as protected. The cache has moved to loadBitmap, load, a basePath field and setWebView, and the adapter now exposes isRunning. So every one of these call sites has to follow. The getter overrides probably have to be public because the methods they override are public now, and Java rejects narrowing visibility in an override.

The fix is a straight rename at each site, keeping the same arguments and the same null guards. getCachedBitmap still returns null when getWidgetCache() is null, and loadWidgetUrl still falls back to loadUrl(baseUrl + query) when the cache isn't used. In createWidgetCache, the view's widgetName now goes into the cache's basePath. The new BaseWidgetWebViewClient passes basePath and baseUrl to the fetcher when it caches a request, so that value has to keep meaning the widget's name or guid path. I considered keeping shim methods on WidgetCache under the old names, but the rest of the project is being renamed in the same sweep, so aliases would only leave two names for one thing.

For the log line I print !isRunning() in place of isPaused(). Those may not be exact opposites, for example before the adapter has started, but the line only feeds debugging and doesn't gate the ready check. Any other callers of the old cache names, or of these getters, still need a look. A test should check three things: getCachedBitmap returns null without a cache; loading with the cache enabled goes through the cache's load; and createWidgetCache hands back a cache whose basePath, baseUrl and web view are set from the view.